The motion offset screen's source is harder to read than it should be. The connect background task is named with a misspelling ("Asysnc"). The dialog's button-click listener interface has a cryptic name that doesn't say what it listens for. The controller's position data is read using a bare 200 for the device ID instead of a named value that says it is the controller. This is part of a wider readability cleanup across the app. The screen's behaviour, including connect, retry and the offset read, must stay exactly as it is now.

Today this activity connects through an inner AsyncTask subclass called AsysncTaskConnect. It is started from three places: the connect path after mAddress is set, the BLE path after initBLEService(), and the Retry handler inside the connection dialog. Each of those picks executeOnExecutor on HONEYCOMB and later, and plain execute before that. Separately, the offset read loop calls mDxl.read(200, 156, 16) up to three times and stops at the first non-null reply. The 200 there is the controller's device ID, but nothing at the call site says so.

None of this is broken. It is naming debt. The typo in the task class name is spread across every instantiation. The dialog's nested listener interface, OClickListener, is being renamed to OnButtonClickListener in BTConnectionDialog. Once that happens, this file won't compile until the anonymous listener here uses the new name. So the rename is forced on me, and it should go in alongside the dialog change. SmartActivity imports the same interface and needs the same update. That can be done as part of the same sweep, where its own magic resetValue addresses are also being replaced with ControlTable names.

For the read, I'd rather point at SmartHandler.CONTROLLER_ID than add a local constant in this activity. A constant in one place keeps the controller ID consistent wherever it is referenced. It also reads as "the controller" rather than "200". Before relying on it I still need to confirm that SmartHandler.CONTROLLER_ID really equals 200 and is visible from here. If it held anything else, the offset read would silently query the wrong device. The address 156 and the 16-byte length stay literal, and the comment above already explains the 16: eight two-byte positions.

For the task rename, I'm changing only the class name and the "async task" comment. The String[]{"", null, null} arguments stay as they are, along with the SDK-version branching and the Retry flow that reuses mAddress and mTypeBT. The comment already notes those parameters are never read, so tidying them is out of scope. I also need to check that no other code outside what I'm touching refers to AsysncTaskConnect or OClickListener, so nothing is left referring to the old names.

Verification is mostly compilation: a clean build proves every reference was renamed. Behaviourally, a test or manual run should show three things. The offset read still goes to the same device ID, 200, at address 156 with a length of 16. Connect still starts the task on both the Bluetooth and BLE paths. Tapping Retry in the dialog still dismisses it and starts a fresh connect task.